Under Robolectric, static state carries over from one test to the next. The logged-in user, observers registered with the messenger by old screens, and the flag saying the upgrade wall was already shown all leak across tests. A test that passes alone can then fail, or wrongly pass, after another. Each test should start like a fresh app process.

The base test class only resets the fake server before each test. Robolectric runs every test in the same JVM, so statics set by one test survive into the next. That covers the current User, the observers held by the Messenger singleton, and ContentActivity's didShowUpgradeWall. Real app starts never see that carry-over. I'll add an @After hook that clears them. User.setCurrent(null, null) already exists, so I use it. The Messenger observers field and the upgrade-wall flag have no public reset, and I don't want to add test-only API to production classes, so a small reflection helper sets the private fields by name. Setting observers to null assumes Messenger copes with a null list, probably by recreating it lazily. That still needs a check.

Reflection by field name is brittle: a rename breaks it at runtime, not at compile time, though it fails loudly. The Downloader reset is changing alongside to clear every download on the device, not only the registry's. A test should log in, open a screen and see the wall, then confirm the next test starts logged out and the wall shows again.